In the example host, the "hold" command cannot find vanilla Minecraft items unless the vanilla Items class happens to be initialized already, so it falls back to mod items or nothing. Vanilla items should be registered before the mod loads, as in the real game, so lookups work reliably.

Right now the "hold" command checks Items.f_42415_ (the name is unclear) against null before looking anything up under the minecraft namespace. If that field is null, the vanilla lookup is skipped entirely and only the mod namespace is tried. Whether the vanilla items exist depends on whether something has touched the Items class yet, and it is probably the static initializer of Items that populates ForgeRegistries.ITEMS. So this is fragile, and it also leaves vanilla entries out of the "before" snapshot unpredictably.

I would rather force Items to initialize at the start of the try block, before the mod is constructed and before the "before" set is captured. That mirrors the game, where base items are registered before any mod loads. It also keeps vanilla names out of the diff of mod-registered items. Once that is done, the null guard in "hold" is pointless, and the command can query the minecraft namespace directly and fall back to the mod ID as it does now. I am using Class.forName on Items.class.getName() because a bare class reference would not trigger initialization. A test should hold a vanilla item and a mod item by name and check that both resolve. It should also check that the mod's registration report lists no vanilla entries.